The app's logging helper is called Logger4. The numeric suffix means nothing, and every call site reads oddly because of it: the premium, TV premium and coin purchase screens, the main screen, the network check, the reminder and medal code, preferences and image refresh. I want the class called Logger everywhere, with the same static methods, tags and messages, so that log calls read naturally and new code reaches for an obvious name. Logging behaviour must not change.

PremiumActivity imports unnamed.Logger4 and calls its static debug and warn methods. It logs the successful purchase, the "Need call API" case for response code 7, and the response codes from the yearly and monthly launchBillingFlow calls. The class is a thin set of static calls over android.util.Log, with the tag passed first. Nothing about it justifies the "4", so the only problem is the name, which has spread to every caller.

I'm renaming the class itself to Logger and updating every reference in the same change. I could instead leave Logger4 in place and add a Logger that delegates to it, or the reverse. That would leave two names for one thing, and callers would keep drifting between them. A single rename keeps one entry point and leaves nothing behind to delete later.

The callers I know about are PremiumActivity, TVPremiumActivity, CoinChargeActivity, MainActivity, RunGuideHelper, NetworkUtils, MedalParser, UserPreferences, ReminderManager and ImageRefreshRunnable. Between them they use debug, info, warn, error and log. Other files probably use it too, so I'll search the whole project for "Logger4" rather than trust this list. One edge case needs a look: a file that already imports some other class named Logger, such as java.util.logging.Logger, would get an ambiguous or shadowed name. Another class called Logger in the unnamed package would simply collide.

Every call keeps its tag and message text unchanged, for example "PremiumActivity" with "Purchase successful", so log output and any filtering on tags stay as they are. Beyond the project compiling with no Logger4 left, a small test could check that each Logger method forwards to the matching android.util.Log level with the same tag and message.